The support screen sets up its sign-in launcher and effect collection through helpers that the rest of the profile screens no longer share. The account screen is being moved onto a common launcher call and the `HandleEffects` entry point at the same time. The support screen should follow the same pattern, so that returning from sign-in still refreshes the form and effects still close the screen or open sign-in.

Today `SupportScreenLayout` builds its launcher with `ResultLaunchers.rememberLauncher`, passing an `ActivityResultHandler` for the view model. It collects effects through `handleEffects`, reading the view model's `effectFlow` field directly. The account screen does the same kind of wiring and is being switched to `b1.f_2.e(new f.d_2(), handler, composer, 8)`. Effects there go through `HandleEffectsKt.HandleEffects` with `getEffectFlow()`. I want the support screen on that exact path rather than a separate helper, so both screens remember the launcher the same way. The names of that launcher call are unclear, but the account screen is being switched to it with the same argument shape. The old imports `activityresult.ResultLauncher` and `resultcompose.ResultLaunchers` then go. The launcher's type becomes `d.k_2`, which is what `EffectHandler` takes. `SupportScreenContent` moves to the matching state-collection call at the same time.

The handler behaviour stays the same. Any activity result dispatches `SupportAction.ContactTapped` to reload the user. `CloseScreen` finishes the activity, and `NavigateToSignIn` calls `launchForResultSlideUp` with the sign-in intent. The themed surface call keeps the same dark value and arguments. I still need to check that nothing else imports the old helpers before they are dropped, and that `getEffectFlow()` exists on `SupportViewModel`. A test should cover three things: that `NavigateToSignIn` launches sign-in through the remembered launcher, that any returned result dispatches `ContactTapped` once, and that `CloseScreen` finishes the activity.